The test helpers each carry their own copy of the same recursive "find the view showing this text" walk, and the copies disagree on whether hidden views count. The ScanPay keypad helper should use one shared, visibility-aware lookup like the rest of the suite.

Today `key` in ScanPayTest defines a local `find` for each digit. It returns the first TextView whose text equals the digit, recursing through ViewGroups, and never checks visibility. The same walk is copied into PaymentScreens, LogoutTest, Ui and Run's `tap` and `type`. Some copies skip invisible views and some do not, so a hidden view with matching text could be clicked in one helper and ignored in another. I'm putting one finder on Run. It has a predicate form that skips any view that is not VISIBLE, and a text form built on it. Every helper will call that instead of keeping its own copy. That removes the ViewGroup and TextView imports here.

The predicate form matters because `type` matches on a TextInputLayout hint and Ui matches on arbitrary predicates. A text-only helper would not cover those callers. One behavioural change is that `key` now ignores hidden views. If the keypad ever keeps a non-visible digit label earlier in the tree, the visible key wins, which is what a user would press. A ScanPay run that enters an amount should pin down that digits still land on the visible keypad.